When handling the submit-for-approval response fails, the exception is silently swallowed. A null response or any other error leaves no trace, so the screen just does nothing. Failures should be recorded in the Android log so developers can diagnose them.

Right now `onResponse` in `SubmitApprovalErrorListener` wraps everything in a try with an empty `catch (e: Exception)`. If `restResponse` is null, `restResponse!!.status` throws. The same happens if anything inside the branches fails, such as building or starting the intent on `profileActivity`. Either way the catch absorbs it, and for a null response neither the success path nor the error path runs. Nothing gets reported, so nobody can tell why a submission appeared to do nothing.

The smallest fix that keeps current behaviour is to log inside the catch with `Log.e`. I'll use the class name as the tag, a short message and the exception itself so the stack trace is kept. I'm not changing the control flow, and I'm not showing the user an error here, because that is a separate decision. The existing comment says the catch "absorbs" the exception, so I'll update it to say it logs it instead. This needs the `android.util.Log` import. A test should feed a null response and check that an error is logged and that neither `onSubmitSuccess` nor the error activity is triggered.